Starting a speed test requests an interstitial, but the request is gated by the wrong remote-config value and uses the same shared ad slot as the exit interstitial. Starting a test can throw away a loaded exit ad, and the wrong ad can show. The speed-test ad should follow the "interstitialWithoutCapping" setting and have its own slot.

Right now the click handler reads `AppAdConfig.interstitialMode` from `app.config`. Its log line is labelled "interstialWithoutCapping ", so the label and the value it prints do not match. If the value is exactly "on", it nulls `AdHolder.interstitialAd` and builds a new request. `MainActivity`'s exit-interstitial flow clears and checks that same `interstitialAd` field, and the speed-test end path in `SpeedTestStarter` checks and reads it. The two features therefore overwrite each other's ad. I want to switch to `v4.AppAdConfig.interstitialWithoutCapping`, the flag the log already names, and clear `AdHolder.innerCapAd` instead. The show side (`ShowInnerCapAdCoroutine`, `SpeedTestStarter`) reads `innerCapAd`, and the exit flow uses `exitAd`. The load callback for this request probably also has to write into `innerCapAd`; that still needs a look.

I keep the exact, case-sensitive "on" comparison, so "ON" still skips the request. A test should check three things. Starting a test does not clear a loaded exit ad. A config value other than "on" sends no request. The ad loaded for the speed test is the one shown when the run ends.